When a playlist moves to its next track, the audio service passes the raw track name to the player, so a bare file name like "b.mp3" is not resolved to the app's local storage and playback fails. Bare local names should play from the app's files directory, while URLs keep playing as they are.

Today, when the current track finishes and another one remains, AudioService increments trackIndex and calls playPath with current.trackFiles[trackIndex] as stored. A remote track works that way, but a bare local entry such as "b.mp3" reaches MediaPlayer as a relative path and never points at the app's files. Only the advance step needs fixing here: if the entry is a URL (TrackItemLoader.isUrl), I pass it unchanged; otherwise I resolve it with TrackItemLoader.localFile(this, next) and pass its path. Reusing TrackItemLoader keeps one rule for how playlist entries map to files instead of building a path inline in the service. How the first track is resolved still needs a check.

AudioServiceTest currently expects the second data source to be "b.mp3". It should instead expect new File(app.getFilesDir(), "b.mp3").getPath(), which needs a java.io.File import. That pins down that a relative next track resolves under the files directory. The player should still be STARTED afterwards, and the service should still stop itself once the list ends.